Across the probe classes, every reporting method stores its marker text in a local variable (named message, msg, label, and so on) and uses it only once, in a single print call. These throwaway locals add noise and vary from file to file. The wish is for each method to print its literal directly. Output must stay character-for-character identical, because the printed markers are what gets checked.

In ProbeFive2, report1 through report4 each assign a marker string to a local called message and then pass it to System.out.println, with no other use of that variable. The other probe classes follow the same pattern under other names: msg, str, c, sss, label, probeText, m1, m4, a. The variable carries no meaning. Inlining the literal into the println call produces exactly the same output and reads more cleanly. I will leave the arithmetic locals (sum, product, remainder, result, and the rest) and their comments alone. Those are the point of each probe, and some of them matter at runtime. For example, PrintProbeDelta.step5 is commented as throwing ArithmeticException before anything prints, and that behaviour must stay. Only the string local goes, and the println stays last in each method.

The literals are opaque markers, so I copy each one exactly as it stands, with no retyping and no splitting into concatenations. The runProbe1 comment already relies on a single literal printing the same as split ones. In NoiseTableE I also drop the blank spacer line after the removed declaration. Some classes probably have more methods in the same shape, which need the same treatment. A check should confirm that each method still prints its exact marker string, and that the methods which throw still throw before printing.